The framework's base data-binding activity is called BaseActivity1, a name that tells readers nothing about how it differs from other base activities. We want it named to say that it carries no view model of its own, with every screen, including PictureSelectActivity, extending the clearer name, so the hierarchy reads plainly.

Today PictureSelectActivity extends BaseActivity1<ActivityPictureSelectBinding>. It relies on that base for data-binding inflation, the initView/initData hooks and the click callbacks. The base class only gets a new name, BaseNoModelActivity, which pairs with the existing BaseNoModelFragment. Its behaviour does not change, so this activity needs only its import and its superclass changed. Its body, including EXTRA_SELECT_PATHS and the use of RxUtil and StkPermissionHelper, stays as it is. I prefer the rename over keeping BaseActivity1 as a deprecated alias, because two names for one class would leave the same confusion in place.

The rename has to happen everywhere at once or the build breaks. That means BaseAc and its doc comment, BaseTitleFragmentActivity, the other activities that extend the base directly, and the static onStatOk call and cast in CallbackDispatcher. I should still search for any remaining reference to BaseActivity1. There is nothing behavioural to test. A compile, plus opening the picture picker and confirming a selection, should show that the ordered paths still come back.